In "Make ToC from Audio", cancelling the audio folder picker should not leave the user stuck. They should be offered a choice to retry picking the folder, or to say there is no audio folder yet and exit the program cleanly.

The ToC-from-audio flow has to handle a cancelled folder chooser the same way the startup path handles missing setup. Startup already asks with explicit choices such as "No Rules Yet" and "Exit Simple Skd2019". Here the user should get a dialog with "Retry", which reopens the chooser, and "No Audio Folder Yet, Exit", which ends the program. I'd rather give a named exit choice than silently drop back to the main window. It tells the user plainly why nothing happened, and it matches the wording style of the other setup prompts. I still need to check how the current code reacts to a null selection.

The test in CyveMex_ToCTest has to cover both branches in order. First it cancels the chooser via choose(null) and answers "Retry". Then it cancels a second time; that second cancel only succeeds if the chooser really reappears. Finally it answers the exit option and waits for CyveMex_TestStation.exited. That flag probably captures the exit request so the JVM keeps running for the remaining tests. I should confirm the exit goes through whatever hook sets it rather than calling System.exit directly.